When the screen rotates while an asset track's tags (artist, album, year) are still being read, the track info shown after the rotation lacks those tags. After the rotation it should show the title, the artist, album and year, and the description, as it does without a rotation.

Picking context entry 6 on an asset row starts reading that asset's tags in the background. If the activity is recreated before the read finishes, the new instance apparently never gets the result. The result probably goes to the destroyed instance, or the pending request is dropped when the playlist is loaded again. I still need to check how the tag lookup is started and where its callback lands. I'd rather keep the in-flight request alive across recreation and deliver its result to whichever instance is current than restart the read. A restart could show stale or duplicate info, and it wastes work.

The test pins this down. It opens the screen, sets tags on the asset's uri through the host, selects the entry, calls controller.recreate(), and re-reads screen. After host.settle(), trackInfo() must equal title, "The Artist", "The Album", "2001", description, in that order.